The ad code is moving onto one shared set of core types: one ad loader base, one ad event listener interface and one task executor. ForwardingAdListener still depends on the older AdObject, AppOpenEvents, AppOpenCallback and TaskScheduler, so it lags behind the rest and breaks once those types go. Its delayed dialog work may also run on a different scheduler from the surrounding code. The forwarder should use the shared types everywhere. Every branch must keep forwarding, logging and delaying exactly as it does today, so ad events reach callers unchanged.

ForwardingAdListener is one forwarder that branches on mode. In the default branch it casts owner to AdObject to read simpleName and to call logAdEvent with the "click" and "ShowedImmediately" labels. Then it calls the AdCallback methods on delegate. In the loading-dialog branches it requires config.loadingDialog and a successful load, and it posts an ActionRunnable or a MaxAdRunnable through TaskScheduler after config.dialogDelay, returning early. In the app-open branch it clears loader.useOverlay and casts delegate to AppOpenCallback. The class implements AdCallback and AppOpenEvents.

The neighbouring classes are being moved onto the consolidated types. CallbackTask and AdController now import executor.TaskExecutor instead of their own executors, and the banner listener uses the renamed manager accessors. This class still uses the older types, so it is the one holdout. The fix is not a redesign. Each reference to an old type should point at its consolidated counterpart. AdObject becomes AdLoader, and the owner casts then reach the same simpleName and logAdEvent members. TaskScheduler becomes TaskExecutor. The class implements AdEventListener in place of AppOpenEvents. The app-open callback becomes a plain AdEventListener. Because delegate is already declared as AdEventListener, that branch needs no cast. AdManager also gets an explicit import, since the host casts still name it.

I could have added adapters that wrap the new types behind the old interfaces. That would keep the delegate casts and the AppOpenEvents contract alive. But it preserves the split the consolidation is meant to end, and it adds a layer every event passes through. Repointing the references directly keeps the forwarding logic byte for byte where it matters. The mode checks, the success gating, the early returns and the order of logging before forwarding all stay as they are.

A few things need checking before I trust this. MaxAdRunnable must accept an AdEventListener where it took an AppOpenCallback. Every method AppOpenEvents declared must exist on AdEventListener with a compatible signature, or the class stops compiling or quietly drops an override. AdLoader has to expose simpleName and a logAdEvent taking a context, a TaggedHolder, a String placement and a label. TaskExecutor must offer postDelayed with a delay argument. CallbackTask switched to post there, but here the dialogDelay has to be preserved.

There are edge cases around timing. On the delayed path the method returns before the showing state is cleared, and MaxAdRunnable finishes the job later. Moving to a different executor must not change which thread that runs on, or the dialog could be touched off the main thread. The comment about useOverlay not being re-entered depends on loader.useOverlay being set false before the branch, and that stays. When loadingDialog is null or success is false, the code must still fall through to immediate forwarding.

A test should pin down the behaviour that must not move. In mode 2 with a loading dialog and a successful result, it should check that a MaxAdRunnable is scheduled after exactly config.dialogDelay and that nothing is forwarded synchronously. The ActionRunnable branches should schedule with their kind values 0 and 6. In the default branch, a click should log "click" on the owning loader before delegate.onAdClicked, and a show should log "ShowedImmediately" before onAdShowed. With no dialog or a failed result, the test should confirm immediate forwarding with no scheduling.